The image helper class works, but parts of it are hard to read and review. It builds images and colour models from bare numbers (an image type of 1, a colour space id of 1000, transparency and data-type arguments of 1 and 0) with no hint of what they mean. Some locals have names that are unclear or misleading, and the CMYK/YCCK JPEG fallback declares a variable it never uses. I want this code to say what it means, so the next person can check it against the Java imaging API without looking numbers up. Nothing about the produced images should change.

The background-fill helper creates its output as a new BufferedImage of type 1. It fills the whole area with bg and then draws the source over it. The CMYK-to-RGB conversion fills a byte array with interleaved RGB. It wraps that array in an interleaved raster and builds a ComponentColorModel from ColorSpace.getInstance(1000) with arguments false, true, 1 and 0. Each of those numbers is a documented constant in the Java imaging API: 1 is BufferedImage.TYPE_INT_RGB, 1000 is ColorSpace.CS_sRGB, and in the colour-model call 1 is Transparency.OPAQUE and 0 is DataBuffer.TYPE_BYTE. Nothing is wrong with the behaviour. The problem is that a reader has to know these values by heart to see that the result is an opaque sRGB image with byte samples.

I'll swap each literal for its named constant. That brings in imports for Transparency and DataBuffer. The named constant has exactly the same value as the literal, so the pixels and image types stay the same. The only thing to check is that I pick the right constant for each position. TYPE_INT_RGB, not TYPE_3BYTE_BGR, because the current type 1 is TYPE_INT_RGB. OPAQUE in the transparency slot and TYPE_BYTE in the transfer-type slot, matching the DataBufferByte that backs the raster. The rgbImage local that is returned straight away can go, and the constructor call can be returned directly.

The names are the other half. In the fill helper, widthf and heightf hold ints from getWidth and getHeight. The trailing f is unclear and suggests a float, so width and height read better. In the CMYK loop, samplef holds black / 255.0F, the black channel as a fraction of full scale. It scales cyan, magenta and yellow before black is added and the sum is clamped with Math.min against 255. Calling it blackFraction makes the nearby comment about scaling by the black amount line up with the code. The arithmetic stays exactly as it is.

In the raw-raster fallback for Adobe CMYK/YCCK JPEGs, inputFile is assigned from file and never read afterwards. The stream is opened from file directly, so removing it changes nothing. I'll check that nothing further down the try block refers to inputFile before dropping it.

No other code needs to change. These are local renames and constant substitutions inside private bodies, and no method signatures change. Tests should pin down that nothing moved. The fill helper should still return TYPE_INT_RGB, and a transparent source should still come out fully as the background colour. The CMYK conversion should still produce an image whose colour model is opaque sRGB with byte data, and known inputs should give the same values as now. Per the existing comment, all samples at 255 give white and all at 0 give black.